The listen-options dialog title loads its Roboto font through an unclear helper, f_2.a, imported from e0. Other screens are moving to the standard AndroidX way of loading font resources. This dialog should do the same, so font loading is readable and consistent across the app.

Right now ListenOptionsClickListener builds a custom title TextView reading "LISTEN TO READINGS:". It sets its typeface from f_2.a(readingListAdapter.context, R.font.roboto), a static helper whose name and package tell nothing about its behaviour. The adapters and click listeners I'm touching in the same pass, ProgressAdapter, MultiClickListener and TextAppearance, are all replacing their custom font helpers with ResourcesCompat.getFont. So I'll use the same call here rather than keep or wrap the helper. That drops a dependency on a helper nobody can read at a glance.

ResourcesCompat.getFont takes the same context and resource id. The call shape hardly changes, and only the e0.f_2 import gives way to androidx.core.content.res.ResourcesCompat. It can return null. MultiClickListener guards that case by falling back to Typeface.DEFAULT. Here the result goes straight to setTypeface, which accepts null. I should still check whether f_2.a had different null or error behaviour. A quick check should confirm the dialog title still renders in Roboto.